The shared request helper is misspelled as postDate, and in HomeController the home result accessor is spelled getSucess. These typos keep spreading to every caller and make the API confusing to read and search. Correct the spellings throughout without changing any behaviour.

HomeController picks a manager by type: HomeManager when type is 0, HomeManager_NET for any other value. It sends no parameters and passes its listener to ActionController.postDate. On success it casts the result to HomeResult and hands getSucess() straight to the fragment with no null check. Neither misspelling affects behaviour, but postDate reads as if it posts a date. Every controller, and DeleteDialog too, repeats the typo. Renaming the static method to postData in ActionController means every call site has to change in the same step, or the build breaks. That includes the Recommend, Near, Ac, Message, Collect and Classify controllers, and probably others I still need to check. I am renaming outright rather than keeping a deprecated alias, because that would only prolong the misspelling.

The getSucess accessor lives in HomeResult, so that class and anything else calling it have to be renamed together. RecommendController's refreshSrceen is another typo in the same style, and its fragment method needs the same fix. I am leaving the missing null check as it is, since this work covers naming only. The test is simply that the project compiles and that home data still reaches updateScreen unchanged for both type branches.